Opening the mission map crashes when the downloaded course package has no map picture (map.png missing under the course's map folder). The map screen should still open without it and be closable with its back button, so a bad or partial download doesn't break the course.

In CTMissionMap the panning setup runs whenever is_map_type_old is false and immediately calls imageBitmap.getHeight(). When map.png isn't found, imageBitmap stays null, so that line throws. The existing comment even says so. I'll guard the block with imageBitmap != null and update the comment to say the panning block is skipped in that case. That's simpler than inventing a placeholder bitmap, which would give panning fake dimensions. Since the screen now survives long enough to be closed, teardown matters too. In the cleanup next to mp.release() and removeUpdates, I'll clear pending handlerButton messages 1 and 2. The location-settings onComplete callback can arrive after lm has been set to null, so it should return early in that case.

The test signs in, starts course E1001, deletes war_contents/E1001/1/map/map.png, and opens CTMissionMap. It then clicks ct_mission_map_back and asserts the activity is finishing. That pins down both that the screen opens and that it closes cleanly without the picture.